This class still compiles against our old in-house wrapper packages: the key-dispatch and view compat helpers, the JSON mapper and stream classes, the messaging and task-executor wrappers, and the older config, IO and core packages. Those are being retired in favour of AndroidX, Gson and the public Firebase Messaging API, and the shared model classes are being moved and have renamed fields. Until this class follows, the build breaks. It should work on the new dependencies and keep its behaviour: verifying downloads, saving and loading auto-download data, leaving download topics, and handling key events on older SDKs.

Right now the download check builds an `AppComponent` from `app.config` and fills `verbose`, `appPath`, `key`, `adminPath`, `secure`, `sett` and `bundleId`. It then passes the component to `ContentCache` and builds the image directory from `adminPath`. For each page it reads the first thumbnail and first primary image out of `EvictingCache.list`, and then every part image the same way. It checks each file with `FileUtils.fileExists` and its MD5 digest. The component has moved to `app.settings` and its fields are now `debug`, `platformPath`, `cipherKey`, `adminContentsPath`, `tablet`, `settings` and `packageName`. `ContentCache` is being moved to those names at the same time. The image set exposes `thumb` instead of `thumbs`, the cache holds its entries in `images`, and `app.common.FileUtils` offers `concat` and `exists`. I rename every access one-for-one. The order of checks stays as it is: take index 0 of thumb and primary, delete a file whose digest is wrong, and keep the empty-package-name fallback to `context.getPackageName()`.

`loadAutoDownloadData` is a hand-inlined version of a mapper's fromJson. It makes a lenient reader and peeks once to tell an empty document apart from a truncated one. It reads through an adapter and wraps failures in the mapper's exception type. It then checks that nothing follows the value. It ends with a primitive-wrapper lookup and a cast. On Gson this maps directly: `JsonReader` with `setLenient`, `TypeToken.get`, `JsonSyntaxException`, and `Primitives.wrap`. The magic `peek() != 10` becomes a comparison with `JsonToken.END_DOCUMENT`, which states the intent that the old number only implied. I could have collapsed the whole method into a `Gson.fromJson` call. I keep the explicit structure so the empty-document-is-null rule and the trailing-content rejection stay visible in this method. `Primitives.wrap` returns the class itself for non-primitives, so the final cast behaves as before. On the save side, `JsonWriter.setSerializeNulls(false)` replaces the field assignment.

In the topic loop, the preference for each topic is set to false, which means we are leaving the topic. The old wrapper call took a `TopicRequest` with an op code and a direct executor. The public API for this is `FirebaseMessaging.getInstance().unsubscribeFromTopic(name)`. The topic name now comes from `TopicInfo.topicId`. The Firebase call doesn't take an executor. I should make sure nothing else depends on the executor local or on the `getClass()` null check before relying on them; they are probably dead code now.

Key dispatch moves to AndroidX. `KeyDispatcher` becomes `KeyEventDispatcher.Component`, whose `superDispatchKeyEvent` is used both on SDK 28+ and in the fallback branch. `ViewCompatUtils.dispatchToView` becomes `KeyEventDispatcher.dispatchBeforeHierarchy` for the activity, the dialog and the plain view. The attached-to-window test becomes `ViewCompat.isAttachedToWindow`. For the tag map in `dispatchUnhandledKey`, I point at `TagHolder.tagMap`. Whether `TagHolder` really exposes that map still needs a look, since the pre-28 path depends on it.

Other files need the same work, and some of it is already moving: `ContentCache`, `BookViewerActivity` and `ImageViewerAct` are switching to `app.settings.AppComponent` and `app.common.FileUtils`. Any remaining callers of the old `AppComponent` field names, of `EvictingCache.list`, or of the retired JSON and compat packages must be moved too, and the Gson and AndroidX core dependencies must be declared.

Tests should pin down several behaviours. The auto-download data must round-trip through save and load. A missing preference must give null. An empty stored string must also give null, through the EOF path. Trailing garbage after a valid object must throw `JsonSyntaxException`. The download check must still return 2 and 3 on its early failures. It must delete a file whose digest is wrong. On SDK 28 and up, `dispatchKeyEventCompat` must delegate to `superDispatchKeyEvent`. On older SDKs, a non-activity, non-dialog callback must let the view handle the key first.